On the comment detail screen, tapping nice or clip turns the label and count to the active (or inactive) colour even when the server rejects the change. The text then disagrees with the icon, the count and the stored flag. When the request fails outright, nothing handles the error at all. The colour should change only when the server reports success, and failures should be logged with the comment id so they can be investigated. The broadcasts this screen sends about deleted comments and comment status should also reach only this app.

Right now the nice and clip handlers in MypageCommentDetailActivity subscribe to postCommentNice2, deleteCommentNice2 and the clip calls. In each success callback, an `if (result)` block updates the niced or clipped flag, the count, the icon and the number's visibility. The setTextColor calls sit after that block, though, so they run whether result is true or false. A comment in the nice-post handler even says the colour is applied either way. When the server answers false, the label ends up coloured as if the action worked while the icon and count stay put, and the screen is now inconsistent. Each subscribe also takes only a success lambda, so an error from the call has no handler.

The fix is to move the two setTextColor calls for each reaction inside the `if (result)` block, next to the other state updates. The colour then follows the same condition as the flag and the icon. Another option would be to set the colour from the current niced or clipped value after the block. That would also work, but it adds a second place that works out the visual state, and I'd rather keep all the success-only updates together. I also update the comment so it no longer says the colour changes regardless.

For errors, I add a second lambda to each of the four subscribe calls that logs through LoggerHolder.logger.logError with "commentId:$commentId" and the throwable. I don't try to roll back the UI here. On failure nothing has been changed, since all the updates now live in the success path, so there is nothing to undo. Showing a toast could come later, but for now logging is enough to diagnose failures.

The two broadcasts, action_comment_deleted and comment_status, are built from a bare Intent() with an action and extras but no package. I set the package to packageName so only this app's receivers get them. Whatever receivers handle these actions probably live in the same app and are registered dynamically; that still needs a look. If any receiver were in another package, it would stop getting these events.

Edge cases: on a false result from the delete-nice call, the number keeps its current text and visibility, and its colour now stays as it was. Before, it was forced to inactive. The clip-add path still sends sendCommentStatus only on success, and the clip-delete path also sends it only on success; neither changes. Nice changes still send no broadcast, as the existing comment says. The error lambdas don't touch the views, so a failure that arrives after the activity is destroyed causes no trouble.

Tests should pin down a few things. With the repository returning false, the text colour, icon, count and flag are all unchanged for both nice and clip, in both directions. With true, the colour matches activeColor or inactiveColor. With an error, logError is called with the comment id and no view changes. The broadcast intents should carry this app's package.